A few local variables and parameters across the UI classes don't follow our naming rules. Some use snake_case, like new_build in the release channel dialog. Others carry the m prefix we keep for fields, or have names that don't say what they hold. Rename them so the code reads consistently and doesn't mislead. Behaviour must stay exactly as it is.

In the release channel dialog, when the chosen build differs, the else branch formats the release_channel_dialog_new_build string with b.version_name and the channel name. It stores the result in a local called new_build, shows it in a long Toast, and then posts StartDownload. That snake_case local is the only naming problem in this part. I rename it to newBuild and update its one use in the Toast. The format call, the arguments and the event post stay the same.

I'm doing this as part of one pass over the UI classes. Elsewhere, locals and parameters that use the field m prefix lose it, like mRatingFiltered, mDuration and mTopSize. Names that say nothing, like id in showShadow or mRcd in ChangelogDialog's IconTarget, get descriptive ones. Keeping each rename inside its own method, or for mRcd inside IconTarget, means nothing outside changes. The only risk is a missed reference, and the compiler catches that, so I won't add a new test. Existing dialog behaviour should simply still pass.